When I search my events from Home and delete one of the results through the row's menu, the app says the event was deleted, but the row stays in the search list until I leave the screen and come back. The stale row still offers edit, move, share and delete for an event that no longer exists, which is confusing and invites errors. After a successful delete, the search results should update right away so the deleted event is gone. The whole search flow from Home should also be covered by an automated test so it stays working.

Today, when a delete from the search results succeeds, the response handler in SearchEventListAdapter checks `getIsError()` and shows the `event_delete_success` toast, and nothing else. The adapter's data is never touched and no new query is made, so the list keeps showing the deleted event. The server has the right state. The screen just never learns about it, and that missing refresh is the cause.

The adapter already holds a reference to its hosting activity, `allEventsActivity`, and that type exposes `RefreshData()`. The simplest fix is to call it right after the toast, in the success branch only. The code suggests another route: remove the item from the adapter's own list and notify the removal locally. I prefer re-fetching. The server stays the source of truth, the list ends up the same as a fresh search would give, and I don't need to keep positions and list contents in step by hand. The extra request after an explicit delete costs little. I still need to check that `RefreshData()` on the search screen runs the current query again, including when that query came from tapping a history entry rather than typing, and doesn't just reload everything. The failure branch must stay as it is, with no refresh when the server reports an error.

A few edge cases need care. If the deleted event was the only match, the refresh has to leave the list empty without crashing. Search history should not be disturbed by the refresh. Deleting needs two steps in the popup: the menu's delete item, then what is probably a confirmation. The refresh belongs only after the server confirms, not when the menu item is tapped.

For the test I'm adding `searchEvents` to HomeJobsTest, labelled C6. It signs in, creates one event with an image and one without, opens search from the Home `viewSearch` control, and launches SearchEventActivity from the intent that click starts. For both "trip" and "dentist" it submits with `IME_ACTION_SEARCH`. It expects exactly one result whose first word matches the term, and the term at the top of history. Tapping the second history row should search "trip" again and show "Trip to the sea", and that row's picture should load from the server.

The test then covers the row menu opened from `btnDeleteEvent`. Edit, move and share must start EditEventActivity, SelectNotebook and SearchUsersActivity, each carrying the trip's id as `eventId`, which the test gets through the API's SearchEvent call. Add-to-calendar must pass the event title under `CalendarContract.Events.TITLE`. Finally it deletes through the popup and confirmation, waits for the results count to drop to 0, and asserts through `GetAllEvents` that exactly one event is left on the server. That last part pins down the refresh: without it the wait for an empty list never ends. The new imports for EditorInfo and the screen classes come along with the test.